The theme-change transition in the home screen still fetches its controller through our own activity lookup helper and type-key wrapper. Other screens are moving to resolving activity-scoped dependencies straight from Koin. This one should resolve `ControllerRef` from the activity's Koin scope the same way, so there is a single dependency source. Layout waiting, the appearance refresh and the animated-theme flag check should behave exactly as they do now.

Today `ThemeAnimationCollector` waits for `rootFrame` to be laid out through `ShapeBase.awaitLayout` and refreshes the appearance controller. It returns early when `FeatureFlags.animatedThemeEnabled` is off. Otherwise it picks a colour range based on dark mode, then gets the `ControllerRef` by calling `ActivityContextProvider.forActivity(activity)` and `resolve` with a key from `TypeKeys.keyOf`. That homegrown lookup is the part being retired. Sibling classes like `ThemeViewModelProvider` and `AccessDeniedTask2` switch to `getKoinScope()` plus `get(...)`, so this call site has to follow. Otherwise it keeps depending on the old provider.

I'll use `activity.getKoinScope()` and call `get` with a `KClass` from `Reflection.getOrCreateKotlinClass(ControllerRef::class.java)`, passing null for qualifier and parameters. This matches the other converted files instead of adding another wrapper. `getKoinScope` is marked internal, so the file needs a file-level `OptIn(KoinInternalApi::class)`. The layout wait becomes a plain `awaitLayout(rootFrame)` call. I still need to confirm that function resolves unqualified from this package.

`ControllerRef` must actually be declared in the activity's Koin scope; if it isn't, `get` throws at theme-change time, so the module definitions need a look. A test should switch themes with the flag on and off. It should confirm the refresh always runs and that the controller resolves without error when animation proceeds.